The My tab test covers the VIP row and the help row, but nothing checks the feedback entry. That row is reached through the id rl_login, which is a misleading name. A test should confirm that the row reads "意见反馈" and that tapping it opens the feedback screen, so it can't silently break or lead somewhere else.

The MyTabTest already clicks rl_help and checks that AboutActivity starts, using nextStarted(). The feedback row is the row with the id rl_login. Going by that id, someone could reasonably think it is a login row. So I want the test to pin down two things: the label the user sees, and where a tap on the row leads. I'll look the row up as a ViewGroup and read its first child as a TextView. That assumes the label is child 0, which I should check against the layout. Matching the text "意见反馈" guards against the id being reused for something else.

Then I'll click the row and assert that the next started intent targets FeedbackActivity. This works the same way as the existing help check. I need the ViewGroup import, and FeedbackActivity has to be reachable from the test's package. It probably sits in ui.my, but I still need to confirm that. No production code needs to change.